In MainActivity's permission result handler, the grant check compares against a bare 0, and a comment has to explain that 0 means "granted". The check should read as the named Android constant instead. Behaviour stays the same, but the intent becomes clear without the comment.

Right now onRequestPermissionsResult finishes the activity when requestCode is 1 and the result array is empty or its first entry is not 0. The magic 0 only makes sense because the comment says it is PERMISSION_GRANTED. I want the code to say that itself, so I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the parenthetical from the comment.

The constant is 0, so nothing changes in behaviour. Denied results, and the empty array returned on cancellation, still close the activity. Only the first entry is checked, as before. I'm leaving that limitation in place deliberately and keeping the comment's note about it. The requestCode literal 1 is also a bare number, but it probably has to match the code used where the request is made, which I still need to check before giving it a name. A test should pin down that an empty array or a denied first entry finishes the activity, while a granted first entry does not.